The click listeners in the battle and map UI subclass a listener base class and take an event type whose names (`f`, `b.a.a.i.a.f`) are unclear and hard to read. They should use the named libGDX scene2d click listener and input event types directly, so the code is readable and can be maintained.

Today ThreeUnitDecreaseListener extends the single-letter class `f`, imported from `b.a.a.i.a.c`. It overrides `b(b.a.a.i.a.f event, float x, float y)`. That override returns early when the BlacksmithWindow count button's `ba()` is true, and otherwise adjusts the count. The supertype and the parameter type have unclear names and say nothing about what they are. I am switching the class to extend libGDX's `ClickListener` and typing the event parameter as `InputEvent`. I keep the method name `b` and the body as they are.

The same replacement has to go into every sibling listener: BackClickListener, CloseClickListener, CloseListener, OneUnitDecreaseListener, the battle2 Confirm/Cancel/BattleClickListener, and the rest. Doing them together keeps the code consistent. Renaming `b` to `clicked` would widen the change, but that cannot wait. libGDX's `ClickListener` declares `clicked(InputEvent, float, float)`, not `b(InputEvent, float, float)`, so `@Override` on `b` will not compile. A test should check that a click with the count button's `ba()` true leaves the count unchanged.